The holiday ticket list fragment wires up pull-to-refresh through single-letter names: it implements PullToRefreshBase.f, registers itself with pullListView.a(this), and handles refreshes in methods called a and b. These names say nothing about what they do and no longer match how the pull-to-refresh listener is used across the app. The fragment should use the descriptive listener interface, registration call and callback names, with pull-down and pull-up behaviour exactly as today.

Right now HolidayListTicketFragment implements PullToRefreshBase.f<ListView> and registers itself in onActivityCreated via pullListView.a(this). Its a(refreshView) method resets pageNum to 1 and clears lastPage for a pull-down, keeping the current sort and filters. Its b(refreshView) method loads the next page only while lastPage is false; otherwise it hides the tabs and top bar and stops the indicator. The trouble is naming. The pull-to-refresh API is moving to OnRefreshListener2, setOnRefreshListener, onPullDownToRefresh and onPullUpToRefresh, so this fragment has to follow or it stops compiling. I'd rather switch fully than cast or keep an adapter shim like the old a((PullToRefreshBase.d) this) form, because direct registration is clearer and type-checks.

The bodies stay as they are; only the interface, the registration call and the two method signatures change, and @Override is kept so the compiler catches a mismatch. The same rename has to happen in the other implementers: the ship, visa and new-list fragments, V7ShipListFragment and the other HolidayListTicketFragment. Any comment that mentions b() should now name onPullUpToRefresh(). A test should pin down two things. First, a pull-down calls onPullDownToRefresh, resets pageNum to 1 and clears lastPage. Second, a pull-up when lastPage is true makes no request.